Several calls in the database helper class pass bare integers where Swing expects named constants. The fourth argument to JOptionPane.showMessageDialog is written as 0, and the progress dialog's close operation is set to 0. Readers must know, or rely on nearby comments, that 0 means an error message in one place and "do nothing on close" in the other. This makes the code hard to read and easy to get wrong. I want these calls to say what they mean by name, with exactly the same behavior as today, so a reader never has to decode magic numbers.

Today the helper reports SQLException failures by calling JOptionPane.showMessageDialog with a literal 0 as the message type. This happens in createFunctionISNUM, in both addColumn variants, in changeNameColumnIfExists and in the updateTypeColumn catch block. The progress dialog that wraps UserRowDeleter calls setDefaultCloseOperation(0). The numbers work, but they mean different things to different APIs. Two places carry comments that translate 0 into ERROR_MESSAGE or DO_NOTHING_ON_CLOSE. The rest have no hint at all.

The fix is to replace each literal with the constant it stands for. For the dialogs that is JOptionPane.ERROR_MESSAGE, which equals 0, so every dialog keeps its error icon. For the progress dialog that is WindowConstants.DO_NOTHING_ON_CLOSE, also 0, so the user still cannot close the window while the worker runs. The constant could also be reached through JDialog, since it implements WindowConstants. Naming WindowConstants directly matches how the value is defined and needs only one new import. I could wrap error reporting in a small helper method instead. That would change structure in a file where these calls are scattered, though, and the goal is readability, not refactoring, so I keep each call in place.

The comments change with the code. The translations of the numbers become redundant once the constants are in place. The useful parts stay. In updateTypeColumn, the failure is only reported and the primary-key pass still runs. At the progress dialog, the user cannot dismiss it while the task runs. I keep those intentions and drop the numeric decoding. The same cleanup happens alongside in the login frame's Nimbus fallback and in the main window listener's cursor calls, where WAIT_CURSOR and DEFAULT_CURSOR replace 3 and 0. The listener's oddity, where the wait cursor is set and immediately cleared, is left as it is, since this work is strictly about naming. Other files probably still have literal message types and are worth a later look.

Since every constant has the same value as the literal it replaces, behavior should not change. A test would be thin. At most, a test could check that the progress dialog's getDefaultCloseOperation returns DO_NOTHING_ON_CLOSE. Compiling the code and showing one failing dialog by hand to confirm the error icon is the practical check.